The settings route does not build against the real Compose animation and Navigation types, so it cannot be wired into the app's nav host the way the other screens are. It should compile and be callable directly from a composable destination block, matching the other routes.

SettingRoute gets AnimatedContentScope, NavBackStackEntry and NavHostController from the packages g0 and i3. It is unclear what those are, but they are not the androidx.compose.animation and androidx.navigation types most of the rest of the navigation code uses, so the class cannot line up with NavHost. I will import the real types. Several of the other routes are also dropping their Function4 shape with Composer and Int parameters in favour of a plain composable invoke, and SettingRoute should fit that pattern.

I will add an internal composable extension on AnimatedContentScope. It builds SettingRoute from the controller and view model, then calls it with this and navBackStackEntry(). Each sibling route gets the same kind of wrapper, so the nav graph can call these wrappers instead of building route objects inside the lambdas. I still need to check that navBackStackEntry() resolves from this scope, and that SettingRoute's invoke accepts exactly those two arguments. A test should check that the settings destination renders SettingScreen and requests non-fullscreen mode.